Dragging the seek bar in the edit-volume bottom sheet seeks the editor's playback position through the general editor callbacks, instead of changing the volume. The bar should update the volume live as it moves, including the sheet's on/off state, so the sheet behaves like a volume control.

Right now, onProgressChanged in SeekBarProgressListener shows the new volume in the sheet. It then reads editVolumeBottomSheet.volumeCallback, typed as EditorCallbacks, twice. The first time it calls onTrackingChanged(fromUser). The second time it calls onSeekTo(progress, getIsOn()). So a volume slider is driving playback seeking. The cause is probably that the sheet's callback field is the wide editor callback interface, not a volume-specific one. The fix is to make volumeCallback a feature.VolumeListener and call onVolumeChanged(progress, isOn) from the bar.

The tracking notification goes away, since the volume listener has no use for it. The null check and early return stay. Both click listeners that read volumeCallback also have to retype their locals. They already call onVolumeChanged, so that path lines up. Whoever assigns the field needs a look too. A test should confirm that moving the bar, whether the user does it or code does, calls onVolumeChanged with the progress and the current isOn value and never seeks. It should also check that a null callback only updates the display.